The lobby's refine-bet filter drops games whose bet equals the upper bound of a range that has both a minimum and a maximum. A player filtering up to a value expects that value to be included. Both ends of a two-bound range should be inclusive.

Today getRefineBetFilter treats a range with both betMin and betMax as min-inclusive and max-exclusive. It checks bet >= betMin and bet < betMax, and the doc comment says so. A single bound is already inclusive. So a bet sitting exactly on betMax falls out only when both bounds are set. That is inconsistent and not what a user picking a range expects. The fix is to make the upper comparison <= and update the comment to say both bounds are inclusive. I keep the comment's 1.00–2.99 example, since it still holds.

One consequence is that if adjacent filter buckets share a boundary value, a bet on that edge now matches both. I should probably check how the filter list is combined in getLobbyRefineBetFilters and how the ranges are configured. The bets are Float, so exact equality on the boundary depends on how the values arrive. Tests should cover a bet equal to betMax, equal to betMin, just above betMax, and the no-bounds case still returning false.